In the file chooser result handling, the local variable that holds the upload progress bar is named batteryLevel. That name is misleading: it suggests a battery indicator rather than upload progress. It should be renamed so that readers of the upload flow understand what the variable holds.

When FILE_CHOOSER_CODE returns, I look up the LinearProgressIndicator with id upload_progress_bar_card and store it in a local called batteryLevel. Then I pass it to fileUploader.uploadFile together with the upload card, the circular progress indicator and the storage usage text view. The view id and the parameter position both show it is the upload progress bar. The name batteryLevel is unclear and has nothing to do with what the view does, so anyone reading the call has to look up the id to understand it.

I am renaming it to uploadProgressBar, which matches the id, and updating its one use in the uploadFile call. This is a pure rename. The view lookup, the argument order and the uploader's behaviour all stay the same. No new test is needed beyond confirming the build and that upload progress still shows.